Murky water spreads across the ground too quickly. It should creep outward slowly, advancing one block every 20 ticks once it has started flowing, so that it feels sluggish and murky. A test should hold this timing steady.

The murky fluid probably uses the standard flowing-fluid delay today, so it spreads at roughly ordinary water speed. The rule I want is that the block placed first still puts out its first neighbour quickly. Blocks that have already flowed should wait 20 ticks before they pass the fluid on. So I am tying the delay to flowed-in blocks rather than raising one global tick rate. A single slow rate would also hold back the first step and make the fluid feel unresponsive. The fluid's tick-rate or spread-delay logic still needs a look and the change goes there.

The test builds a stone floor from x 296 to 304 at y 60 and places a murky source at x 300, y 61. After 5 ticks the block at +1 must hold murky fluid. After 19 more ticks the block at +2 must still be air, and one tick later it must hold murky fluid. That checks the 20-tick step to the exact tick, in both directions. The floor keeps the fluid from falling, so only horizontal spread is measured.